In the Event class, the two "is this in the past" date checks give their local variables misleading names. The one holding the difference in calendar years is called dayGap, and the one holding the difference in day-of-year is called hourGap. Anyone reading or changing these checks is likely to misread them. Rename the variables so each name says what it holds, with no change in behaviour.

Two methods in Event decide whether a date falls before today. The first compares the safe end date against the current time, and the second compares the timestamp parsed from eventID against the current time. Both take the difference of Calendar.YEAR and store it in a variable named dayGap. Both take the difference of Calendar.DAY_OF_YEAR and store it in hourGap. The logic is right: the result is true when the year difference is negative, or when the years match and the day-of-year difference is negative. The names are simply wrong, and that makes the conditions look as if they compare days and hours.

The fix is to rename the variables to yearGap and dayGap in both places and leave the expressions and the return condition exactly as they are. I considered restructuring the check, for example truncating both calendars to midnight and comparing them. That would be a behaviour change, and it goes beyond fixing misleading names. The variables are local, so nothing outside these two methods refers to them and nothing else needs to change. A test isn't really needed for a rename. If one exists or is added, it should pin down that an end date yesterday returns true, that today returns false, and that a date in the previous year with a later day-of-year still returns true.